A lifecycle state change through the changeState endpoint reports the document as moved (hasNewLocation true) even when it stays in the same folder. Clients then collapse or refresh the wrong view. The response should flag a new location only when the document actually left the folder it was in before the transition.

Right now the handler reloads the object by newId and checks whether its i_folder_id contains d2fsContext.getFirstId(). That first context id is whatever the client sent as context, which is probably not the document's parent folder. When it doesn't match, findId returns a negative value and hasNewLocation is set to true for documents that never moved. The handler already holds collapseID, the folder recorded before the transition, and uses it for setCollapseIds. So the natural reference for "is it still there" is collapseID, not a guess from the request context. Using it keeps the move test and the collapse ids tied to the same folder.

I still need to check how findId behaves when collapseID is null. Any exception falls into the existing catch, which leaves hasNewLocation false. The controller test for changeState on a document that stays put should check success, "collapseIds":null and "hasNewLocation":false together. The apply test should also assert success in the body, not just the 200 status.